The community list fetches (account, projects by account, resources by organisation, tasks by project, tracking) exist only as plain suspend functions. The upload requests can now be handed to `callApi` as call objects, but these five GETs cannot. Callers need a single callable they can build from the API config, a path id and a kind number, and pass to `callApi` to get the usual success/error result.

Right now each fetch is a top-level suspend function taking `apiContext` and `pathId`. Each one builds the URL from `baseUrl`, decodes a `BaseResponse`, and returns its `data`. None of them fits the shape `callApi` expects, which is a no-argument suspend function. The upload side now uses small classes implementing `suspend () -> T` for this. `UploadSessionRequest` selects abort or complete by an integer `kind` and takes an unused nullable `Continuation` that callers pass as null. I'll follow that exact shape: constructor order (config, pathId, completion, kind), with the unused parameter suppressed and `Continuation` imported. One class with a `when` on `kind` keeps the constructor that call sites build. Five separate classes, or a lambda at every call site, would both break from that pattern.

Because the return type is `Any?`, callers still cast the success value, as `uploadFile` does. The mapping is 0 account, 1 projects, 2 resources, 3 tasks, and anything else goes to tracking. A mistyped kind therefore quietly hits the tracking endpoint instead of failing. I'll document that in the KDoc. A test should pin down that each kind from 0 to 3 reaches its own endpoint, and that an out-of-range kind reaches tracking. Call sites probably need checking for argument order.